Several classes that work with ReportHelper.PublisherState use names that say nothing about what they hold. Examples are setListener on the report database, callback in StopwatchService, listener in ReportEntry, and foo in InterestedDetailSave. Readers have to trace each call to learn what these carry. The code should use names that describe the data. Behaviour must not change, and the tests have to keep compiling.

The report database's setListener takes a ReportHelper.PublisherState and stores the publisher that later queries such as addReturnVisit and queryReturnVisits use. The name suggests an event callback, which it is not. The same kind of unclear naming shows up elsewhere: StopwatchService keeps the state in a field named callback with a setCallback setter. ReportEntry names the field listener and the constructor argument intentArgs. AttendanceSaver has names like has34 and num9. The fix is only renaming, so I rename the database method to setPublisherState. That matches the new StopwatchService.setPublisherState and the PublisherState type itself.

I choose renaming over adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing. Every call site has to change together, including PublisherListFragment's access.setListener call and the two calls in DatabaseTest. The other callers still need a look. The tests already cover the behaviour. The return-visit history test and the scheduling test should pass unchanged once they call setPublisherState, which confirms the rename changes nothing.